In SplashActivity, onActivityResult takes its parameters as the opaque names i, i2 and intent. This makes the image-pick check hard to read and easy to get backwards. The parameters should carry meaningful names, and behavior should stay exactly the same.

SplashActivity.onActivityResult passes its three arguments straight to super, then checks that the second argument equals RESULT_OK and the first equals 9072. When both hold, it decodes the returned image from intent.getData() with BitmapUtils.decodeBitmap and resizes it to imageWidth and imageHeight. With names like i and i2, a reader has to remember the framework's argument order to know which value is the request code and which is the result code. That is exactly where a swap would slip in unnoticed. I rename them to requestCode and resultCode to match the platform signature, and I keep intent as it is.

I considered also pulling 9072 out into a named constant. I leave it alone for now, because the code that launches this request probably uses the same literal and I would need to check that first. This is a pure rename: the super call, the condition, and the decoding path keep their current order and values. No test changes are needed beyond checking that a RESULT_OK result for 9072 still loads the bitmap.